The account tests call the cache-size formatting helper directly, so they break whenever that helper's internals are reworked, even though users never see the call. The suite should check only behaviour a user can observe, leaving internal utilities free to change.

UserAccountTest ends with fileSizesUnderOneKilobyteAreBytes. It calls CacheCleaner.formatFileSize and expects "512B" for 512 and "1.50KB" for 1536. It is the only test in this class that bypasses the activities and fragments and goes straight to a static utility, which is why CacheCleaner is imported here. That ties the suite to the helper's name, signature and visibility. Any refactor of the cache code would break this test even if the settings screen still shows the same text. The same pattern is being cleaned up elsewhere, for example the web share check now reads the clipboard instead of an activity getter.

I am deleting this test and its import rather than rewriting it against the helper. Nothing else in the class should need to change, and the login test above stays as it is. The size formatting should probably still be covered through whatever the settings or cache-clearing screen displays. I still need to check whether that screen test exists before relying on it.